The analytics reporter used throughout the theme app is being renamed from ThemeDataReporter to VivoDataReporter in the DataGather package. Every call site still imports and calls the old class, so nothing builds until they are moved over. All reporting calls need to point at the renamed reporter. The events and their arguments must stay exactly the same, so the collected data does not change.

In PromCardLayout, the promotional card reports its display through ThemeDataReporter.getInstance().reportPromCard. It sends MSG_CENTER_REPORT_EVENT with the card id and type 2 when the card comes from cardInfo. It sends the push notify id and type 1 when the card comes from a pushed MsgItem. The reporter now lives under the name VivoDataReporter, so this file needs a new import and new call sites. The same goes for many listeners and views across the app: dialog click handlers, the splash view, the exposure runnable, the preview click listener and others. I could add a forwarding alias under the old name, but that would keep two names around for one singleton. Renaming the references directly is cleaner, and it also lets the compiler find every leftover use.

I keep the method names and argument order unchanged: reportPromCard with the event constant, the id and 1 or 2. The other edits are plain name swaps, and the nearby calls to ThemeLog and BusinessAbilityHelper stay as they are. Since only some files are in front of me, I still need to search the whole project for any remaining ThemeDataReporter references, in reflection strings or proguard rules too, and there is probably one. A test should check that a card shown from cardInfo and one shown from a push message still each produce one reportPromCard call with the same id and type as before.